The friend search screen's live filtering chain calls RxTextView, RxJava operators and schedulers through short, unclear names such as a, b, c and i, and imports types named c and t. Nobody can tell what the pipeline does, and the calls probably don't resolve against the RxJava 2 and RxBinding2 APIs the project builds with. I want this screen written against the libraries' normal public API, with the same behaviour: debounced search-as-you-type over the loaded friend list, results kept in original order, and errors only printed. Other screens need the same cleanup.

The setup comment in SearchFriendActivity says what the chain is meant to do. Each text change is checked by isFriendListLoaded and filtered by searchFriends. The old rows are cleared by clearResults before addResults adds the new ones, and errors are only printed. The code itself doesn't say this anywhere readable. The calls are RxTextView.a, .b, .a(150L, MILLISECONDS), Schedulers.b(), a method reference c::b, and .c(this::searchFriends), and searchFriends returns a type called t. I have to rebuild the intent from argument types and positions. The call with a time and unit is a debounce. The Function from the event type to CharSequence is a map to the event's text. The Predicate is a filter. The Consumer before the main-thread hop is a doOnNext. The final two-Consumer call is subscribe.

For the source I use RxTextView.textChangeEvents with TextViewTextChangeEvent::text, because the mapped element is an event object rather than a bare CharSequence. It subscribes on the main thread, since the watcher is attached to a view. After the 150 ms debounce it observes on Schedulers.io() for the filtering work. searchFriends becomes a proper SingleSource. It takes Observable.just(friends), flatMaps through fromIterable, filters with matches(query, …), and collects with toList. That keeps the friend order the doc comment promises. At the call site I use switchMapSingle. A flat variant would let the result of an older, slower query land after a newer one. Switching drops stale searches, so only the latest text wins. searchFriends still returns a raw SingleSource, so the Consumer<List<PersonInfo>> casts stay. Tightening the generics can come later.

Edge cases: typing before the friend list is loaded has to be dropped by the filter rather than error out. An empty query goes to matches, and whatever that returns decides whether everything or nothing is shown. An error in the chain ends the subscription after printing, so search stops working for that screen. clearResults runs inside doOnNext before the hop back to the main thread, so it runs on the io thread. I still need to check whether it touches the adapter, because then it should move after observeOn. The disposable goes through addDisposable as before, so teardown works the same way.

The other screens need the same cleanup. ContactFragment's broadcast chain and its Disposable field, HealthFragment's alarm request with doFinally(stopRefresh), and ScheduleDetailsActivity's guardian loading, picker builder and schedule save all change. Some service and helper method names also change there, so those call sites need checking. For tests, I'd use a test scheduler to check that quick keystrokes produce one search after the debounce, that a newer query supersedes an older one, that results keep the original friend order, and that nothing is emitted while the friend list isn't loaded.